The scanner test class spells out the same array of the four media players (mpstart, mptick, mpend, mpfinish) in three places: the setup that switches on invalid-state emulation, the check that every player is prepared after starting, and the check that every player is stopped after pressing back. The repetition is easy to get out of sync if a player is added or renamed. The list should be kept in one place so all three uses always cover the same players.

Right now the setup method, the test that expects State.PREPARED, and the test that presses back and expects State.STOPPED each build their own inline array of activity.mpstart, activity.mptick, activity.mpend and activity.mpfinish. The three literals are identical today. If one is edited and the others are not, the setup could leave a player without InvalidStateBehavior.EMULATE, or an assertion could quietly skip a player, and no test would fail. That is the real risk here, more than the few extra characters.

I'll add a small private method in the test class that returns the array, and have all three loops iterate over it. I'm using a method and not a field filled in during setup because the players are read from the activity. Calling the method reads them at the moment of use, so the loops see whatever objects the activity holds at that point. A field would take a snapshot at setup and would go stale if the activity ever replaced a player. The order of the players and the assertions inside the loops stay the same, so the tests check exactly what they checked before. No production code changes, and no new test is needed because this is a pure refactor. Running the existing suite is enough to show the behaviour is unchanged.